The checker activities fetch their view models through helper types whose names do not match what they do, and each activity names them differently. The creation-extras lookup sits on one helper while the view-model lookup sits on another. The charging activities use short names that are unclear. I want every checker activity to fetch its view model in the same way, with the same names, so the code is easier to follow.

Right now AccelerometerCheckerActivity takes the activity's store from the long getViewModelStore$ar$class_merging... accessor and types it as ViewModelStore. It gets creation extras from ComponentHelper.getCreationExtras(this) and wraps all three in a ViewModelSource before it calls ViewModelHelper.get. The creation-extras call fits better next to ViewModelHelper.get. The wrapper class takes a store, a factory and extras, so its name should say it is a factory, not a "source". The other activities show the same pattern, and the wired and wireless charging ones still use short names like acr, adn, wv and cjb for the same roles. I am renaming across the board rather than adding an adapter or alias, because that would leave two names for one concept.

In this file the work is only renaming. The store variable's declared type becomes ComponentHelper. getCreationExtras moves onto ViewModelHelper. The wrapper becomes ViewModelFactoryImpl. The import list drops ViewModelSource and ViewModelStore and gains the new wrapper import. The ComponentHelper import that the old static call used probably still covers the new declared type, but I should check it. Behaviour must stay the same. The same three arguments reach ViewModelHelper.get, the same observers attach to countdownLiveData, resultLiveData and finishedLiveData, and the comment about recreated activities getting the same view model still holds. A test should check that a recreated activity gets back the same AccelerometerViewModel instance.